VendorProfileActivity still refers to a handful of ad-hoc runtime helper types: ValueDelegate, PropertyInfo, PropertyInfoImpl and ConstructorMarker. The rest of the app is moving to the standard Kotlin runtime and standard-library equivalents. Because this screen is out of step, the vendorId delegate, its property descriptor and the Companion constructor do not line up with those other screens. The activity should use the standard Kotlin types. Its behaviour must not change.

Right now VendorProfileActivity keeps one static descriptor array, PROPERTIES. Its only entry is a PropertyInfoImpl for "vendorId" with signature "getVendorId()J" and index 0, and every get or set of vendorId passes that index to the delegate. The delegate field is typed as ValueDelegate and is backed by a LateInitProperty. The Companion takes a ConstructorMarker. None of these helper types is the real Kotlin runtime type. Other screens, such as VendorDetailFragment, CustomerProfileActivity and SalesPaymentActivity, are moving to KProperty, ReadWriteProperty, DefaultConstructorMarker and the kotlin.jvm.internal reference classes. This activity has to follow, or it stays bound to the old helpers.

vendorId is a mutable delegated property. I'll use MutablePropertyReference1Impl instead of the read-only PropertyReference1Impl that CustomerProfileActivity uses, and keep the same owner class, name, signature and flags. I'm not wrapping it in Reflection.property1 the way CustomerProfileActivity does. The array stays a plain static initializer, typed as KProperty[]. LateInitProperty probably needs to implement ReadWriteProperty so the field assignment still compiles, and that still needs a look. Any caller of the Companion constructor must now pass DefaultConstructorMarker. A test should check that vendorId still round-trips through the delegate using descriptor index 0. It should also cover the case the class comment describes, where the intent has no KEY_VENDOR_ID extra.